On the new-repayment-plan screen, the amount field accepts a decimal point, but the plan check reads the amount only as a whole number. Someone typing "1000.5" gets input the screen cannot use. The field should accept whole numbers only, matching how the amount is read.

The plan test already checks that an empty, missing or "0" amount is refused with a toast and that no plan is saved. It says nothing about what the amount field lets a person type. `checkGenerate` reads the repayment amount as a whole number, but the field itself probably allows a decimal point. Any fractional input then either fails that parse or is misread, and the person never learns why. I would rather stop the decimal at the field than teach `checkGenerate` to accept fractions, because plans take whole amounts. That probably means making `set_new_plan_repayment_money_edt` a digits-only field in its layout. Other places that read this amount still need a look.

The test should act the way typing does. I will append to the field's Editable, which runs through the field's input filters, rather than asserting on what `checkGenerate` parses. Appending "1000.5" should leave "10005", with the point simply dropped. That exact text is what the test pins. I will also rename the test to say the amount must be whole and above zero.